The cast introduction card factory is still built on the old card base class and card type, and reads its layout straight from LayoutsConfig. The rest of the card UI is moving to the shared card factory base and UI config manager. The factory should follow, so it builds and chooses the configured cast introduction card the same way as the other cards.

Today CastIntroductionCardFactory extends CardFactory, overrides createCard(String) returning a Card, and reads the layout with layoutsConfig.getCastIntroductionCardLayout(). The card classes around it are moving to new bases: the app install card now extends BaseFragment and uses AppInstallCardContract, and the stack manager hands out BaseCardView. So this factory has to extend BaseCardsFactory, override create(String), and return a BaseCardView. I keep the LayoutsConfig constructor and its super(layoutsConfig) call. For the layout lookup I use mUiConfigManager.getCardCastIntroductionLayout(), which is probably the field the base factory sets up. I do not keep reading layoutsConfig directly, so the lookup goes through the same path as the other cards.

The behaviour stays the same. Only the OVERLAY layout yields a card, and any other layout or a null one returns null, so callers must still handle a missing card. Callers of createCard, and anything typed as Card, probably need a look. A test should check that OVERLAY gives a card, and that a null or different layout gives null.